The action error handler in ActionErrorHandlerRepository branches on raw numeric error codes: 401, 403, 470, 471, 472, 473, 474, plus a 432 check in the fallback. These bare numbers say nothing about what each error means. They can also drift out of sync with the codes the SDK defines for the same conditions. I want the handler to refer to these errors by their SDK-defined meaning, so the mapping from error to alert is readable and stays consistent with the SDK. The behaviour for each error must not change.

Today the `when (error.code)` in ActionErrorHandlerRepository matches literal integers. A 401 shows the login-needed alert and navigates to the authentication screen. A 403 or 470 goes down the operator-linking path. A 471 prompts the user to set a phone number. A 473 handles a technical account that is not linked. A 474 asks for a credit card, and a 472 only shows the invalid-location alert. In the `else` branch, a check on `error.code == 432` sits next to the `CONCURRENT_BOOKING` and `BOOKING_MAX_REACHED` type strings. Nothing in the code explains what any of these numbers means. A reader has to infer it from the alert each one triggers.

The SDK already has an `ErrorCodes` holder under `com.calberio.sdk.result`. It probably defines named constants for exactly these conditions, and the handler should use them. I'll import it and replace each literal with its named counterpart: USER_NOT_LOGGED, USER_NOT_AUTHORIZED, USER_NOT_LINKED_TO_SERVICE, USER_PHONE_NOT_SET, USER_LOCATION_INVALID, TECHNICAL_ACCOUNT_NOT_LINKED, CREDIT_CARD_REQUIRED and CONCURRENT_BOOKING. I'm choosing this over defining local constants or an enum in this file. A second copy of the codes would just be another place to drift from the SDK, while referencing the SDK keeps one source of truth.

The main thing to check is that each constant really holds the integer it replaces. If any of them differs, an alert silently moves to a different error. The constants do not need to be compile-time constants, meaning `const val` or Java static finals, for the `when` to stay a plain equality match. They are probably fine either way, because Kotlin's `when` allows arbitrary expressions as branch conditions.

Two behaviours should stay exactly as they are, so I won't touch them. First, the `else` branch still runs its concurrent-booking test before the registered handlers are consulted, as the existing comment notes, so a handler registered for 432 still isn't reached. Second, the type-string comparisons stay literal strings, since only the numeric code is being replaced.

No other call sites need to change for this. A test should build errors with each named code and confirm the same alert fires as before. For the concurrent-booking branch, it should cover both the code match and the two type strings. A simple assertion that each constant equals its former literal would also pin the mapping down cheaply.